The model view panel has no way for other code to get a camera tied to its render context. It also cannot be asked to show a given set of objects from a group. Callers, such as event-driven tools, need to point the view at a selection. That means highlighting a lone shape and optionally fitting the view, without reaching into the panel's internals.

Today ModelViewPanel implements ActionListener, ChangeListener3 and ValueListener2. It exposes its PanelContext through getController, but it offers no camera and no entry point to display a chosen set of objects. Other code is starting to treat the active view as an edit frame. For example, the new selection check reads a camera from a DebugFlags view's render context. So the panel needs to hand out one camera that draws with its render context, and it needs to take part in event handling, which is why it will also implement EventHandler. I keep a single final Camera field and attach the render context lazily in getCamera. The context may not exist yet while the panel is being built.

For showing objects, I only select when the set holds exactly one element that is a BaseShape. A null set, an empty set, several objects or a non-shape all clear the selection. After that I refresh the scene, update the overlay position, update the toolbar state and notify the listener if one is set. When fit is true I call resetView. The group argument goes unused for now. A test should pin down the single-shape versus multi-object selection and the fit behaviour.